The saved download rules screen still runs on the shared library's rule model, list adapter, loader and callback interface. The neighbouring database screens, new rule and erase, have already moved to the app's own rule, region and operator types and its own rule and region tables. As a result, the rule list handed to the new-rule screen no longer has a matching type, and this screen no longer fits with the others. The screen should keep working as it does now: list rules, delete a rule together with its regions, re-run a rule's downloads, and open the add-rule screen.

Right now `DownloadRulesFragment` implements `DownloadRuleCallback` and `RulesLoader.RulesListener`. `loadRules` runs a `RulesLoader` on every resume and after each delete. `setRules` stores the result and calls `updateContent`, which uses `adapter.setItems`. `saveRule` starts one `DownloadRequest` import when a rule has no regions, and one per `Region` when it has some. `deleteRule` removes the row from `RulesContract` and the child rows from `RuleCellsContract`, matched by `parent_id`. The snackbar in `showPermissionDenied` is built through calls with unclear one-letter names, `da()`, `Snackbar.a`, `i()` and `o()`. Navigation goes through `getNavigator().showFragment` behind an `isAttached` check.

The problem is type and storage drift. `DownloadNewFragment` now keeps an `ArrayList<RefreshRule>`, so `newInstanceForRules(rules)` needs that type. Its `AddRuleRunnable` writes and replaces rules in `RefreshRuleDb` and `RefreshRuleRegionDb`. If this screen keeps reading and deleting through the old contracts, it works against different tables than the screen that creates rules. So I switch the fragment to `RefreshRule` and `RefreshRuleRegion`. Loading moves to `RulesTask` with its `Callback.onRulesLoaded`. The list uses `DownloadRulesAdapter`, which reports back through `RulesListener` as `onRuleUpdateRequest` and `onRuleDeleteRequest`. Its setter is `setData`. Deletion targets `RefreshRuleDb` and `RefreshRuleRegionDb`, with the same `_id` and `parent_id` selections that `AddRuleRunnable` uses, so a deleted rule and its regions leave together. Imports are built as `DownloadPackage(rule)` or `DownloadPackage(rule, region)`, which keeps the same one-per-region split.

The layout becomes `fragment_database_download_rules_older`, mirroring the erase screen's move to its `_older` layout. It probably carries the view ids this adapter and the `@BindView` fields expect: `empty_text`, `loading_view`, `action_add_rule`. That still needs a look. The snackbar code is rewritten with the readable calls `Snackbar.make`, `getView()` and `show()`. The guards in `showPermissionDenied` and `onAddRuleRequest` become `isReady()`, and navigation becomes `getBaseActivity().replaceFragment`.

The toolbar title is the awkward part. `RecyclerViewFragment` probably has no `setToolbarTitle` of its own, unlike `BaseToolbarFragment`, which the erase screen now extends. I could move this fragment onto a toolbar base, but `RecyclerViewFragment` carries the recycler plumbing I rely on, and changing a shared base class reaches further than this screen. Casting `getBaseActivity()` to `BaseToolbarActivity` in `onResume` keeps the change local. The cost is a hard assumption that the host activity is a toolbar activity, and I need to check every place that shows this fragment.

Several edge cases should keep their current handling. `rules` may be null before loading or after restore, so the adapter still starts with an empty list, and the add button still passes a possibly null list along. A rule whose `getRegions()` is null still yields a single import. `pendingRule` is still retried through the renamed `onRuleUpdateRequest` once permission arrives. Deletion still does nothing when `getActivity()` is null, because `setResult` needs the activity. Stale comments that mention `setRules` and `saveRule` get the new names.

Tests should pin down the following. A delete removes the rule row and every region row with that `parent_id`. An update request starts exactly one import for a region-less rule and one per region otherwise. Without permission, the rule is held and re-submitted after the grant. An empty result shows the empty text and hides the recycler, while a non-empty one fills the adapter. The rule list passed to the new-rule screen arrives as the same type it expects.